When an adjust layer is selected in the editor's deco menu, no Adjust button appears. Users can add an adjust layer, but they cannot change its brightness or any other colour setting afterwards, so the layer does nothing useful. The deco menu should offer the Adjust button for adjust layers only. Dragging a ruler should update the layer live at the playhead. Releasing the ruler or resetting should record a single undoable step, so that one undo puts the value back to what it was before.

At present DecoMenuController hides mBtnAdjust unconditionally. The call sits in the block of commands commented as having no DecoCmd_* in the current deco model, and onBtnAdjustment() is an empty stub. The adjust submenu itself, DecoAdjustSubmenuController, now speaks in key frames. It hands its Delegate a DecoKeyFrameSet built for the "adjustment" key frame at the player's current time. So the controller side is the only missing piece: nothing shows the button, and nothing pushes the submenu or turns its callbacks into commands.

Visibility should mirror the mosaic case. The button should show exactly when mDecoData is an FxAdjustData, next to the existing mosaic line, and come out of the always-hidden block. For the handler I will follow the pattern the neighbouring submenus use. I guard with canCall() and the instanceof check, then pushSubmenu a DecoAdjustSubmenuController with mViewHeight, mDecoData and mPlayer, plus an anonymous Delegate. onComplete pops the submenu.

The important part is how undo gets its before and after values. While a ruler drags, isChangingInSession arrives many times. I want the deco to update live without piling up undo entries. On the first change in a session I capture mBefore via genKeyFrameProperAtDisplayTime at the current time, using the frame's layer set. Then I apply setKeyFrame directly and only send DecoCmd_updateDeco. didFinishSession issues one DecoCmd_setKeyFrame with the before and after values. If no change came first, mBefore is still null, and the before value has to be read fresh from the deco. willStartSession clears mBefore so a stale snapshot cannot leak between sessions.

setValueDiscrete, which reset uses, is one atomic edit. Routing it through didFinishSession covers that, because mBefore is null there and the current key frame becomes the before value. An alternative is to issue setKeyFrame on every change and rely on the undo stack to coalesce them. Nothing here suggests such coalescing exists, so I prefer snapshotting. One edge case is that the playhead could move between the start and end of a session. I read getCurrentTime() at finish, which probably matches since the player is not scrubbed during a ruler drag. Each delegate call stays behind canCall(), in case the menu is torn down mid-session.

The test should add an adjust layer, open btn_adjustment and then btn_brightness, and drive the ruler's delegate to 30. It should assert that the brightness read back from the "adjustment" key frame at the layer's start is 30. A single undo must then restore the original brightness, which proves that only one command was recorded for the drag. It is also worth checking that the added layer spans the whole project duration, since that decides whether the key frame at the playhead lands inside the layer.